The message settings screen shows quiet-hours times in China time, even on devices in other time zones. Saving already converts local times back to China time, so an opened-and-saved range shifts by the zone offset, and an end time that was never touched changes too. The screen should show the stored range in local time and save it back without drift.

Right now `applyUserPushSetting` in `MsgSettingPresenter` passes the DTO's `startHour`/`startMinute`/`endHour`/`endMinute` straight into `setTimeRange`. Those values are stored in China time (UTC+8). Upload treats the screen values as local and converts them back to China time, so the load and save paths disagree. `MsgSettingActivityTest` never caught this because it pins the default zone to Asia/Shanghai, where the offset is zero. The fix belongs on the load side. I want to reuse `MsgSettingData.fromUserPushSetting` to get local times before calling `setTimeRange`, rather than teaching upload to skip its conversion. The screen should show local time, and this keeps both directions symmetric. A null DTO still turns both switches off. How `fromUserPushSetting` handles a null DTO and its times needs a look, so I know whether the current range is still kept. The `setTimeRange` doc comment should also lose its remark about partial DTOs.

The test should run in UTC. A stored 22:30 China start must appear as 14:30. After the user sets the start, the saved record must hold 7:15 China time. The untouched `endHour` must also come back as 7, which pins the round trip. The test logs in, so its teardown should call `Login.logout()`. Otherwise the session probably leaks into other tests, and the other Robolectric tests that log in need the same cleanup.